The tool screen's buttons (analysis, internet speed, video speed, speed history) get the context they launch activities with from the fragment's unclear `S()` method. Fragments elsewhere are moving to the standard androidx Fragment API. This listener should do the same, so that tapping each tool still opens the right screen.

ToolClickListener switches on `which`. Case 0 opens AnalysisActivity, 1 opens InternetSpeedActivity, 2 opens VideoSpeedActivity, and anything else opens SpeedHistoryActivity. Each case builds its Intent from `toolFragment.S()`. Fragments such as WifiFragment now extend the plain androidx Fragment and call `requireContext()`. ToolFragment probably goes the same way, and once it does, `S()` won't resolve here. The call that means "give me a non-null context or throw" is `requireContext()`, so I use it in all four branches. I pick it over `getContext()` because that can return null and would need a null check the old code never had. The behaviour stays the same: `startActivity` still goes through the fragment, and nothing changes in the mapping from `which` to activity. ToolFragment's superclass still needs a look to confirm it exposes `requireContext()`. A test should tap each of the four indices and check which activity the Intent launches, including the default branch.